The secretary quick-question click handler in the auto-reply message provider branches on the raw numbers 224 and 225 for item types. Readers can't tell what these mean, and the handler can silently drift from the type definitions. It should use the named type values already defined for these questions, with behaviour unchanged.

Right now `onServiceQuestionClick` switches on `item.type`. Type 224 routes the top activity to "ui/charge/income_and_expenditure_details" with type "recharge" and isFeedback true. Type 225 calls `imSupport.sendManualRechargeIntent(item)`. Anything else falls to the else branch. The comment above the `when` also says "224", so it repeats the magic number. Since no other file changes, `SettingsResponse.SecretaryQA` probably already declares `TYPE_ORDER` and `TYPE_MANUAL_RECHARGE`. I'll reference those in the branches and reword the comment to name the constant rather than the number.

This should be a pure readability refactor. Before relying on that, I still need to confirm that `TYPE_ORDER` equals 224 and `TYPE_MANUAL_RECHARGE` equals 225, and that both are of the same type as `item.type`, or the `when` branches won't match. The else branch and other branches stay as they are. A test should confirm that an item of each type still triggers the same route or manual-recharge call, and that an unknown type still reaches else.